The choice grid screen breaks after the app's state is restored, for example after a rotation or after the process is brought back. The fragment then comes back without its activity and resources, and without its inflated layout, so the screen is blank or crashes. The background setup thread can also post UI work when there is nothing to set up. Recycled grid cells keep the background and side margins of whatever cell used them before, so items show wrong images or misaligned spacing when scrolling. The screen should rebuild correctly in every case.

Right now onCreateView sets activity, resources and choiceId only when savedInstanceState is null. On a restore they stay at their defaults, and the code goes on using them. The inflate-and-start-thread block is also gated on savedInstanceState == null. So when the state is restored and no root has been kept, the method returns null and the fragment has no view. The handler runnable at the end of run() calls setupViews() without checks, which is risky if root never got inflated.

The gates should track what is really missing, not whether a bundle exists. I'll initialise when savedInstanceState is null or activity is still null. That covers a fresh instance made by the framework during a restore, and it leaves a restored instance that already holds a live activity alone. I'll inflate and start the thread whenever root is null, since the early return just before already hands back a kept root. In the posted runnable I'll guard setupViews() with a root check. isLoading and showProgress(false) still run either way, so the spinner never gets stuck. That part still uses activity, which the new init condition should ensure is set.

In getView, the recycled branch only reads the holder. The background and margins were applied only when a new cell was built, so a reused cell keeps the previous position's imageId and left/right margins. I'll apply them again there: setBackgroundResource(imageId), and a 5-unit margin scaled by getDensityScale() * getScaleFactor(), on the left for even positions and on the right for odd ones. Tests should cover restoring with and without a kept root, checking that a view comes back non-null, and scrolling to confirm each recycled cell gets the correct image and margins for its even or odd position.